The delete confirmation dialog builds its AlertDialog through opaque calls such as v0(), a(...), b(...) and a() instead of the named framework methods. Nobody can tell which call sets the title or which sets a button. It should read with the ordinary names so it can be maintained safely.

Right now onCreateDialog in DeleteConfirmDialog gets its context from v0() and sets up the builder with a(title), a(negativeLabel, ...), b(positiveLabel, ...), and finally a() to produce the dialog. I can only work out which overload is which from the argument types and the comment next to each listener, and that is fragile. The fix is to call requireActivity() and then setTitle, setNegativeButton, setPositiveButton and create, keeping the same argument order. The cancel listener stays empty, the confirm listener still checks confirmListener for null, and the default "no" label fallback is unchanged. I need to be sure a(title) is really setTitle and not setMessage, and that b(...) is the positive button.

The other dialogs use the same pattern, for example YoutubeLinkDialog, ProgressAlertDialog and VoiceSelectDialog, along with fragment fields like videoNameDialog. They get the same renaming. ProgressAlertDialog also calls onOkClicked/onCancelClicked on its callback, so that callback interface probably needs renaming to onConfirm/onCancel. A test should show the dialog with a title and labels, confirm that the title and buttons show up correctly, and check that tapping the positive button calls onConfirm exactly once.